The toast error handler tests for the server-error case against an unclearly named class, d.g.a.a.a.c_2, not the library's Retrofit HTTP exception. HTTP failures from Retrofit calls should reliably show the "server error" toast. The check must also stay readable and keep working across library updates.

Today ToastErrorHandler walks a chain of instanceof checks. A parse error gets the parse-error toast. An IOException returns without a toast, since network errors are deliberately silent. The branch meant for HTTP status failures tests against d.g.a.a.a.c_2, and anything else falls to the message or unknown-error text. That class name is unclear and tied to a specific build of the dependency. I'll import retrofit2.HttpException and test against it directly, keeping the servererror toast and the order of the branches as they are. HttpException is not an IOException, so the silent network branch does not swallow it.

ErrorToastConsumer duplicates the same rules and needs the identical swap, so the two handlers stay consistent. The other call sites using similar unclear names (Glide, RxView) are being moved to real APIs alongside. A test should pin down three things: an HttpException yields the servererror toast, an IOException yields none, and other throwables still reach the fallback branch.